In the power outage list adapter, the method that merges newly fetched issues uses a local list named `powerIssueses`. The name is a typo and is too close to the `powerIssues` field, which makes the method hard to read and easy to get wrong. Rename it clearly without changing behaviour.

`addPowerIssues` builds a temporary list called `powerIssueses`. It seeds that list with `powerIssues.get(0)`, reverses `newPowerIssues` in place and appends it. It then copies the result into a new ArrayList assigned to the `powerIssues` field and calls `notifyDataSetChanged`. The local and the field differ by only two letters, so a reader can easily confuse them, for example by reading the `get(0)` call as coming from the new list. I am renaming the local to `updatedPowerIssues` because that says it is the replacement contents, and it no longer looks like the field.

This is a rename and nothing else. The existing quirks stay as they are: it throws IndexOutOfBoundsException when the list is empty, it mutates the caller's list, and it drops every row after the first. The comments already describe these, and they deserve separate attention. A test should pin down the current result: current [x, y] plus fetched [a, b, c] gives [x, c, b, a]. The same test can confirm the rename leaves that output unchanged.